Chain validation currently accepts a certificate issued by one that is not a certificate authority: an end-entity certificate issued by a trusted CA can itself issue further certificates, and those chains validate. Intermediate issuers should be required to be CAs. Trusted certificates stay exempt.

Today the walk in the collection validator goes in issuer order up to the first trusted certificate. For each certificate it checks validity, the constraints, and that the next certificate signed it. It never asks whether that next certificate may issue at all. So when ca signs leaf and leaf signs below, the chain passes. Under the loop's condition that i + 1 is within the chain, I mean to refuse when chain[i + 1] is not in trustedCerts and its getBasicConstraints() is negative. A negative value is what that call returns for a certificate that is not a CA. The message should name index i + 1.

I exempt trusted certificates because an anchor is trusted by configuration. It may be a self-signed end-entity certificate without basic constraints, and rejecting it would break setups that work now. When nothing in the chain is trusted, the last certificate is checked against a trusted issuer after the loop, so that path needs no new check. The header comment should say the issuer must be a CA unless trusted. A test should build ca → leaf → below and expect a ValidationException from validate.